The face crop screen's confirm button on the toolbar doesn't stay reliably. When the toolbar serves as the activity's support action bar, its menu gets rebuilt, and the item added once in onCreate can go missing. Users then have no way to confirm a crop. The confirm action should always be present on the toolbar. Tapping it should still start the save unless a save is already running.

Right now FaceCropActivity adds the confirm item directly to getBinding().toolbar.menu during setup. It sets SHOW_AS_ACTION_ALWAYS and attaches an inline click listener. That listener runs ActionClickListener(5, this, source.toString()) when isSaving is false. If the toolbar is installed as the support action bar, appcompat owns that menu and rebuilds it through the options-menu callbacks. That throws away anything added by hand, which probably explains the disappearing confirm item. So the setup only keeps the aspect-ratio and Glide loading. The item moves into onCreateOptionsMenu, where it is re-added on every rebuild. Clicks move into onOptionsItemSelected, because per-item listeners would also be lost on rebuild.

The item needs a stable id to match on. I'll reuse R.string.face_crop_confirm as the id rather than add a new id resource. Items with other ids, such as the home/up arrow handled by the existing onOptionsItemSelected path, must fall through to super. Otherwise back navigation breaks. The isSaving guard still returns true, so repeated taps while saving are consumed and do nothing. I should check that setSupportActionBar is actually called for this toolbar. A test should check that the confirm item exists after invalidateOptionsMenu, and that tapping it during a save does nothing.